Notifications are stored under field names taken from an event record. The message goes into title, the audio into description, the visibility flag into date, and so on. That makes the storage code and the inbox hard to follow and easy to break. The NotificationData model should expose fields that match what a notification actually holds.

Right now NotificationData offers the event-style accessors: getTitle, getDescription, getVenue, getContactPerson, getContactEmail, getContactMobile and getDate. The insert adapter binds those to the message, audio, video, image, pdf, senttime and show columns by position. The response callback puts video into venue, image into contactPerson, and so on, and marks a new row visible by setting date to "show". It works only because the positions happen to line up. I'll add real fields to the model: message, audio, video, image, pdf, sentTime and show, each with a plain getter and setter. I'll document that show holds "show" while the notification is listed and "not_show" once the inbox hides it.

I'm keeping a separate show string rather than reusing the selected flag, because show is a persisted column and selected is not. The insert and update adapters then need to bind from the new getters in the same index order as their SQL, with each null getter result going through bindNull. The callback needs to set the matching fields. Other callers of the old getters probably need a look too. A test should insert a notification, read it back, and check that each column round-trips, including a null pdf and show staying "show".